The ticket-pairing socket listener is not a normal OkHttp WebSocket listener. It extends a base class with unclear names, overrides callbacks whose names and argument types do not match OkHttp's, and uses JSON and byte helpers whose names are equally unclear. It should plug straight into OkHttp's open, message, closed and failure callbacks.

Incoming frames are also passed to a new coroutine each, so they can be processed out of arrival order. Frames must be handled in the order the desktop sends them.

The ticket claim should send the ticket's proposed scopes.

Today the listener overrides four callbacks with unclear names: r0, s0, t0 and u0. Its socket, response and byte-string types are just as unclear, and the JSON helpers it builds with (Y_2, e5.n_2.c, e5.e_2) are too. From what each body does, r0 is the close handler, s0 the failure handler, t0 the binary-message handler and u0 the open handler. Each one first checks isCurrentConnection against the socket and its generation, so a superseded socket cannot change the live connection. I keep that guard at the top of every callback. Apart from the message path, the reconnect launches and the claim's scope source, the file's other work only gets clearer names.

The ordering bug is in the message path. On every frame the listener calls markActivity. It then launches a ChunkUploadContinuation into the session scope, and that scope runs on Dispatchers.IO. Two frames that arrive back to back can therefore be handled by two IO threads in either order. OkHttp already delivers messages on a single reader thread per socket. Calling s.handleFrame(bytes.toByteArray()) directly in onMessage uses that thread and keeps arrival order, and it avoids adding a per-session queue or mutex. The cost is that slow frame handling now holds up the reader for later frames. Probably it also delays OkHttp's own control-frame handling, so handleFrame needs a look to make sure it does not block for long. I also need to check what happens if handleFrame throws. The exception would now reach OkHttp instead of dying inside a coroutine, and that probably fails the socket.

The close and failure paths each launch their own reconnect coroutine class. I replace those launches with a single call to reconnect() on the session. The ResumeSocketListener gets the same treatment, so the reconnect logic has one owner. The status calls now go through updateStatus with every argument written out. The odd trailing integers (6, 48, 56) go away. The close rules stay as they are. An established socket moves to Reconnecting with HOST_CLOSED. Otherwise it ends Disconnected with no retry. A blank reason becomes "Desktop Remote socket closed." and carries no detail. In onFailure the signature becomes (WebSocket, Throwable, Response). While the state is LanConnecting or RelayConnecting and attempt + 1 < candidates.size(), it tries the next candidate. An established socket moves to Reconnecting with WS_FAILURE. Anything else ends Failed. A null message still falls back to the error's simple class name.

For the ticket claim on open, I build the object with kotlinx's JsonObjectBuilder and JsonPrimitive, and encode it with the session's Json. The wire key stays "requestedScopes". Its values now come from ticketResponse.proposedScopes, because that is the field holding what this device should request. The frame keeps its layout: marker byte 1, then the UTF-8 JSON. I build it with ByteSpreadBuilder at size 2, one slot for the byte and one for the spread array, and send it as a ByteString. If the socket was cleared in the meantime, nothing is sent.

A lot else has to change to match. The session must expose state, json, random, socket and resumeScopes to Java as fields. It needs instance methods onSocketClosed, tryEndpoint, updateStatus, reconnect and handleFrame, and the Kotlin side has to be checked for each of these. candidates becomes ArrayList<ConnectionCandidate> in the listener's field and constructor, so callers of that constructor need a look.

Tests should cover these points. Two frames sent quickly must reach handleFrame in arrival order. Callbacks carrying an old generation must be ignored. A blank close reason must produce the fixed message with a null detail. With three candidates, failures on attempts 0 and 1 must advance, and a failure on attempt 2 must end Failed. The claim frame must be byte 1 followed by JSON whose requestedScopes array equals the proposed scopes.